The JavaFX controllers use confusing, copy-pasted local names. The item-loading loops name each item "aTempItemList", and the search predicates over item rows name each row "empTreeTreeItem", as though it were an employee. This misleads anyone reading the filtering code. The names should say what each variable actually holds, with no change in behaviour.

In EditItemsController, the loop over the result of retrieveItems() calls each Item "aTempItemList". The search listener's predicate calls each tree row "empTreeTreeItem". Both names are misleading. The first suggests a list. The second suggests employees, although the table holds ItemTreeObject rows. The names look copied across controllers. StoreFrontController has the same loop. TransactionsViewController uses "empTreeTreeItem" and "requestTreeTreeItem" in its predicates. EmployeesViewController calls its usernames "tempItemList". I rename them all together so the naming stays consistent: "item" for the loop variable and "treeItem" for predicate parameters, plus "usernames"/"username" in the employees view.

This is a pure rename. Filtering still uses the same contains checks on name, type and occasion. I'm not touching the loading logic. Java lambda parameters may not reuse the name of a local in the enclosing scope, and no enclosing local shown here is named "treeItem", so the new names do not clash with anything shown. No new tests are needed. The existing build, plus a quick check that searching still narrows the item table, should be enough.